Every guard around `isDestroyed()` in the activities compares `Build.VERSION.SDK_INT` against the bare number 17. These activities include the contacts list, the registration and search screen, privacy and contact updates, and notifications. A reader has to remember that 17 is the release where `isDestroyed()` first appeared, and a typo in one copy would go unnoticed. The version checks should use the platform's named version code, so their intent is plain and they read the same way across the app. Behaviour should not change.

Today, in ContactsTopActivity, each worker thread that loads the node list or logs in by user name or by contact id checks `Build.VERSION.SDK_INT >= 17 && isDestroyed()` before it touches the dialog. When the check passes, the thread returns early. The same literal 17 appears in UpdatePrivaciesActivity, UpdateContactsActivity, NotificationActivity, UpdateContactViewActivity and the five guarded calls in ContactsRegActivity. The logic is correct, because API 17 is where `isDestroyed()` was added. But the number is magic, and the comments have to explain it over and over.

I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform constant for API 17. That keeps the comparison exactly as it is: `>=` against the same value, with the same short-circuit. The `isDestroyed()` call is still only reached on devices that have it. I considered a shared helper in the base activity classes, which the repeated pattern invites. I'm leaving it out here because it would touch ContactsTopActivity's `BaseListActivity` and the `BaseActivity` subclasses differently, and it widens a purely cosmetic edit. A named constant gives the clarity without moving any code. It should probably also let lint recognise the guard as an API check, though I haven't confirmed that. ContactsRegActivity nests the check instead of using `&&`. I keep that shape and only swap the constant.

Every occurrence in the files I'm editing has to change together, so no stray 17 is left behind. It's still worth a search for any other `SDK_INT` literals in the project. The constant is a compile-time int equal to 17, so there are no edge cases: devices below API 17 still skip the check and go on to dismiss. There's nothing meaningful for a unit test to pin down beyond the build compiling. If anything, a test could assert that `JELLY_BEAN_MR1` is 17.